When the webpack watch process exits cleanly (exit code zero) without ever printing a compile result, the caller waiting on the start stays blocked indefinitely. The caller should be released in that case too, so a quiet clean exit cannot hang the preview start.

Right now the method starts two stream gobblers and calls watchProcess.waitFor(). On a non-zero exit it warns and releases the caller with isRunState still false, then joins both gobblers so the last buffered lines are processed. The semaphore is otherwise released only when a COMPILE RESULT line is read. If the process exits with zero and never prints that line, nothing calls up and the waiting thread blocks forever.

I release the semaphore after the joins, guarded by !semaphore.isUp(). Putting it after the joins matters: a final COMPILE RESULT line that is still buffered gets its chance to release first. The guard keeps a result line, or the non-zero branch, from causing a second up. I update the comment to describe this zero-exit case. WebPackManager's comment about what releases the semaphore should also change to say "the process exit". A test should cover three cases: a zero exit with no result line releases the waiter, a result line releases it exactly once, and a non-zero exit still releases it with isRunState false.